The abstract archive index class is named ResourceArchive, but related loader classes have also been renamed, and the names no longer read consistently. Rename it to ArchiveStore so that names reflect roles across the engine package, and update every reference so the project still compiles.

In TlsTransport, the table lookup path declares a local of type ResourceArchive when it reads Channel.archive. It then calls loadFile(tableId, 0, null) to decode a ColumnIndex on a cache miss. This file needs only its import and that one local type changed. The behaviour is unchanged: same lookup, same decode, same indexCache use. Channel.archive probably has its declared type renamed elsewhere, and I still need to check that field.

I'm doing a plain rename, not an alias or a deprecated subclass. An alias would leave two names for the same role, and the point is a single consistent vocabulary. The class moves along with its static pool, which CompressionUtil reads, and FileLoader now extends it. References in MapView and CompressionUtil change in step. There is nothing new to unit-test. A full compile is the real check, plus a test that loads a table through this path to confirm the index still decodes.